When an appointment row in the appointments list loses its left-swipe reminder while it is on screen (for example, because the appointment has started), the row can still be swiped left. It slides over an empty space where the reminder used to be. Once the side item is gone, a swipe in that direction should leave the row where it is.

When the drag container gets new side items, it removes the old leftItem or rightItem view. It only reassigns the field when the new item is non-null. So if the current left item becomes null, the view is detached but leftItem still points to the stale item. Drag logic that checks leftItem probably still treats the left direction as available. That is why the row can slide into the now-empty space. The right side has the same flaw.

The fix is to assign leftItem = currentLeftItem, and likewise for rightItem, before the null check. The field then always matches what is actually attached. The addView/hide work stays inside the non-null branch. I prefer this to clearing the field in a separate else branch because it is one assignment and covers both cases. I still need to check that the touch and drag code handles null items correctly. The test should create an appointment that starts while the list is showing, do a short swipe that slides back, then swipe left and assert that the row content does not move.